Flow fragments use a plain Cicerone Router, so screen commands issued through the app's own ScreenRouter never reach the flow's container. Commands that arrive while no navigator is attached are also never replayed. Screens inside a flow should navigate through the flow's router. Their transitions should use the flow navigator's animations and back behaviour, and queued commands should run once the flow resumes.

Today FragmentFlowNavigator is a Cicerone AppNavigator, and the flow only registers it with the Cicerone navigator holder. ScreenRouter keeps its own CommandQueue, but nothing in the flow ever gives that queue a navigator. ScreenRouter now extends Router, BaseFlowFragment creates its Cicerone with one, and CommandQueue gains a setNavigator that drains pending batches. What is left is for FragmentFlowNavigator to supply a BaseNavigator that works on the same activity, containerId and fragmentManager. I expose it as an anonymous BaseNavigator property. Its prepareTransaction delegates to the existing setupFragmentTransaction, so animations stay identical. Its navigateBack routes a Cicerone Back through this navigator's applyCommands, so the back rule lives in one place and is not duplicated.

Both navigators now drive one container, so the flow's onPause and onResume must attach and detach both together. A test should check that batches queued while the flow is paused are applied in order on resume. It should also check that a ScreenRouter back goes through the flow navigator's Back handling.